In Home's handling of notification-driven navigation, the comment and reply branches both build their outgoing Intent under the same generic name, intent1. This sits next to the incoming intent, which is easy to confuse with it. Each outgoing Intent should have a name that says where it leads, with behavior unchanged.

When page is "comment", the code builds an Intent to Comments carrying post_id under the key "id". When page is "reply", it builds one to Comment_Edit_Reply. That one forwards post_id, comment_id, original_user_id as receiver_user_id, and original_comment_text as comment, all read from the incoming intent. Both branches call their local Intent intent1. In the reply branch, intent1 and intent appear on the same lines, so it is easy to read from or write to the wrong one by mistake. I am renaming the locals to commentIntent and replyIntent. The two are in separate blocks, so they could share a name, but a name that says where each Intent goes is the clearer fix.

This is a rename only. Extra keys, targets and the startActivity calls stay the same, and so do the redundant page != null check and the odd if/else nesting. I am leaving that restructuring out to keep this change small. Nothing outside this method refers to these locals. A test, if any, should check that each branch still launches the same activity with the same extras.